The remote effect catalogue sync worker does not work. It still talks to the old effect storage manager, which the rest of the app is leaving behind for the Room effect database. Several WorkManager and OkHttp calls use unclear names instead of the libraries' documented methods. Parsing is also wrong: element names are not matched, so no effects are recorded, and each effect's maxFaces gets the attribute's position rather than its value. The worker should download the catalogue, store effects and sets in the same database the local worker uses, and report success or failure correctly.

Today the worker has three jobs. It enqueues itself as unique work, fetches the effect catalogue XML over OkHttp with retries up to a small bound, and runs a SAX handler over it. That handler builds EffectBean and EffectSet objects and saves them through EffectLocalManager.getInstance(...).getHelper(). When the stored catalogue version differs from the downloaded one, it clears effects and effect sets first. The local worker alongside it is moving to EffectDatabase.getInstance(context).getEffectDao(). If this worker kept the old helper, the two workers would write to different stores, and the UI would show only one of them. So every place that goes through the helper, including the clear on a version change, saveEffect, getEffectsByType and saveEffectSet in processSet, has to go through the Room DAO instead.

Several calls in the file use names I can't make sense of: WorkManager's d(...), Result.c() and Result.a(), Request.Builder().k(...), and the OkHttpClient.Builder chain of d, e, K and b. From how they're used and the arguments they take, the intent is plain. It's enqueueUniqueWork with REPLACE, success and failure, url, followRedirects, followSslRedirects, retryOnConnectionFailure, and cache(null). I'll write those documented methods so the file builds against the libraries and reads clearly. The local worker needs the same treatment for its enqueue call and its Result values.

Two behaviour bugs matter more than naming. First, the handler matches on local names, and a SAX parser only reports a local name when it is namespace-aware. The default factory is not, so element checks never fire and nothing gets saved. I'll call setNamespaceAware(true) on the factory, with a short comment explaining why. Switching the handler to match qName would also work, but the handler is shared in style with the local worker, and fixing it at the factory keeps the handler logic unchanged. Second, maxFaces comes from attributes.getIndex("maxFaces"). That returns the attribute's position in the element, not its value, so every bean stores a small index number. It should parse the value with Integer.parseInt. One edge case needs a look: if a catalogue entry leaves out maxFaces, parseInt on null throws. I should check whether the shipped catalogues always include it before relying on that.

processSet keeps its existing logic. It reads the per-type count from AppPreferences, compares a positive stored count with the database count to decide the pref_dot_key entry, stores the count it read, then saves the set. Only the storage it queries changes. Because the count is read before this load's beans land in Room, the ordering behaves as it did before, and I'm not touching it.

Elsewhere, the new EffectDao_Impl has to provide clearEffects, clearEffectSets, saveEffect, saveEffectSet and getEffectsByType. It's worth confirming the insert columns line up with what EffectBean and EffectSet expose.

For tests, a Robolectric test with MockWebServer pointed at through the server-URL system property can serve a small catalogue and run the worker. It should then assert several things. The effects and sets appear in EffectDatabase. Each bean's maxFaces equals the attribute value rather than an index. A second catalogue with a new version replaces the earlier rows instead of adding to them. doWork returns failure when the server keeps erroring and success otherwise.